Tapping "Open source licences" in Settings on a device should open a screen that lists the licences of the libraries the app ships, for example showing "OkHttp: Apache License 2.0". Today there is no guarantee that this row leads to a screen that is declared in the manifest and actually shows that list. That needs to be fixed and covered by a test.

The settings tests already tap rows and check what starts. The privacy statement row, for example, is checked to fire an ACTION_VIEW intent. Those checks only look at the intent. They do not confirm that Android can resolve it, so an activity that exists in code but is missing from the manifest would still pass in Robolectric. The licences row needs a stronger guarantee. The screen it opens has to be declared, because otherwise the tap probably crashes with ActivityNotFoundException on a real device. The screen also has to render each shipped library's licence. I am checking the screen as a real Activity. A dialog could be an option, but that is a judgment call about the Settings code I still need to look at.

For the test, I take the intent that the tap starts and pass it to the PackageManager's resolveActivity, the same way a device would. I assert that the result is non-null, with a message naming the intent. Then I build the resolved class from activityInfo.name using the original intent, and check that its text includes "OkHttp: Apache License 2.0". The other half of the work is adding the manifest entry and the licence text data, which I still need to write.